The glyph-per-sprite text label class in graphics.sprite is named BlurFilter, which describes an image effect and not a text field. Everyone who reads or uses it, like the weather items, tooltips and sliders, is misled. It should carry a name that says it is a text field, and code should be updated to match.

The abstract class in graphics.sprite renders text as one sprite per glyph. Its setters only mark the layout dirty, and the work happens in doFrameUpdate or when width or height is read. Yet it is declared as BlurFilter. Labels across the app, from the weather items to the tooltips and sliders, are typed with that name. In this weather item, uvLabel and createUvLabel use it, even though the value comes from TextLabelFactory.createDefaultTextField. The name suggests a shader effect, so it confuses anyone reading the UI code. I will rename the class to TextField. I will not add a typealias or a wrapper, because a stale alias keeps the wrong name alive.

This is a pure rename with no change in behaviour. The class moves to a file named after it. Each importer, property type, return type and `is` check changes with it. That covers the PlatformTextField superclass, Inspector.getTemperatureLabel, the Tooltip, Slider, InfoPanel and FootballWidget labels, and the test helpers in PhoneInspectorTest and WeatherStatePanelTest. Leftover references in files I haven't touched yet still need a search. The existing tests that collect text through `is BlurFilter` should pass once that check reads `is TextField`, and that shows the rename kept the type checks intact.